The request-building transactions disagree on what to call the same request fields. Some use requestName, others name or tag. The HTTP method is just method. The byte body and its text copy are body and bodyString or bodyText. The shared activation base is also imported from several packages. This consent transaction should follow the single naming the request object now uses, so it compiles and behaves like its sibling transactions.

RecordConsentTransaction builds its ApiRequestHeaders with requestName, method, body (bytes) and bodyString. It also extends ActivationTransactionBase imported from app.auth. Sibling transactions are moving to one vocabulary: operationName for the label, httpMethod for the verb, bodyBytes for the raw payload, and body for the UTF-8 string copy. The siblings that extend it import the base from auth.task. I'll do the same here. The tricky part is that "body" changes meaning from bytes to string. So the serialized ConsentPayload has to go into bodyBytes first, and body is then decoded from bodyBytes. Keeping the old order, decoding from body, would no longer make sense.

The URL concatenation, the Bearer Authorization header and the consent payload stay the same. The comment calling the text copy "bodyString" will go stale and should be reworded. Response handling probably reads response.responseBytes in other files now, so any response parsing in this class still needs a look. A test should check that operationName is "RecordMarketingConsentTransaction" and httpMethod is "POST". It should also check that body equals the UTF-8 decoding of bodyBytes, and that the URL ends in "v1/users/consent".